Some callers write the Klarna key filter as a call, `KlarnaFilter()`, but today it only works as a bare object reference. It should accept both forms and return the same predicate, and the initial transaction screen should use the call form. Klarna payment info must keep being extracted exactly as before.

Today InitialTransactionViewModel builds klarnaInfo by passing the KlarnaFilter object straight to filter over the response JSON keys. That works because the object is itself a (String) -> Boolean whose invoke checks whether the key contains "klarna". The matching keys are flattened from bracket form to underscores and mapped to their string values. The map is wrapped in KlarnaPaymentInfo only if it is not empty. Writing `KlarnaFilter()` does not compile, because the object has no zero-argument invoke. I am giving it a zero-argument operator invoke that returns the object itself, so the call form yields the very same predicate. That seems better than rewriting every caller back to the bare reference, since the call form probably appears elsewhere too.

The only behavioural question is overload resolution. With no arguments, the call can only match the new invoke, never the (String) overload. Key matching, flattening and the empty-map-to-null rule all stay as they are. A test should feed JSON with bracketed Klarna keys, other keys, and no Klarna keys at all. It should check that the flattened map is identical and that klarnaInfo is null in the last case.